The helper named rgbToHsv does not return HSV. It returns Oklab (L, a, b), as its own doc comment says. Callers then name its results hsv, s and v and treat them as saturation and value, so the colourless-app check reads wrongly and invites mistakes. The helper and its call sites should be named for what they compute, with no change in behaviour.

In AppsCollector, a colour is split into red, green and blue and passed to rgbToHsv. The code then takes hsv[1] and hsv[2] as s and v, computes hypot(s, v) as "chroma", and marks the colour colourless when that chroma is under 0.04 or hsv[0] is under 0.25. Those numbers only make sense as Oklab: the helper just calls oklabOf on the linearised channels, so index 0 is lightness L and indices 1 and 2 are a and b. The logic is right. Only the names are wrong, and hueOf and okhsvOf in the colour utilities call the same helper, where "hsv" next to OkHSV is especially misleading.

I am renaming the helper to rgbToOklab and updating every caller: hueOf, okhsvOf and this collector. Here the locals become lab, a and b, and the thresholds and indices stay exactly as they are. I am leaving the separate oklabOf call in the colourless branch alone. Nothing about behaviour changes, so a test only needs to confirm that rgbToOklab matches oklabOf on linearised channels and that grey and black inputs still land in colorlessIds.